The provider factory that builds TtsComponents and ResourceManager refers to four provider types under a geometry package: the provider interface it implements, the holder for a fixed instance, the helper that wraps a provider as a lazy ClientConfig, and the value provider type. Those references do not match the types the rest of the wiring code declares and uses, so the factory cannot be built against them. It should point at the project's real provider types and lazy-wrapping helper, so that it compiles and builds both objects exactly as it does now.

Right now the factory switches on an id. Case 0 pulls the Application, the ClearcutController and the OS view-model pieces, and wraps the account and token providers as ClientConfig through Providers.wrap. The TtsComponents branch resolves a long list of providers, wraps the handler provider, and reads the optional binding by casting requestProvider to InstanceHolder and taking its instance field as an Optional. The default branch builds a RequestBuilder from a wrapped scoped provider, wraps several more providers, and constructs a ResourceManager. Every one of these relies on app.geometry.Providers, and the TtsComponents branch also relies on InstanceHolder.

The trouble is that those geometry names do not line up with the declarations the wiring code actually has. The interface this class implements, whose get() the callers use, is config.ConfigProvider. The provider that holds one fixed instance is wiring.InstanceProvider. The helper that turns a provider into a lazy ClientConfig is inject.LazyProviders.lazy. The tree's single get-per-call value provider is providers.ValueProvider. Other files are being brought in line the same way, pointing field and type references at their declared names, so this is part of one consistent cleanup rather than a one-off.

I am keeping the fix to a retargeting. I will swap the four imports, replace each Providers.wrap call with LazyProviders.lazy on the same argument, and change the InstanceHolder cast to an InstanceProvider cast while keeping the same instance field read. One option would be to add a local Providers-style adapter that forwards to the lazy helper, which would let the call sites stay as they are. That adds a second name for the same behavior. Another option would be to call get() directly where a ClientConfig is expected, but that would drop the laziness the constructors depend on. The wrapped values have to stay deferred, because some of the providers may be expensive to build or may form cycles.

Some cases need care. In case 0, osProvider is a cast of clientProvider, and its applicationProvider and configProvider are unwrapped through their concrete types. Those casts do not involve the renamed types, so they stay. In the default branch, ServiceFactory is cast before wrapping, and that cast has to survive. The default branch also calls the wrapper on requestProvider without using the result; I will keep that call as it is, with the new helper in place of the old one. The optional read depends on requestProvider really being an InstanceProvider at runtime. I should confirm that whatever builds this factory passes that type, or the cast will fail only in the TtsComponents branch.

Beyond this file, I need to check whether other references to the geometry package depend on the same four names, and that InstanceProvider exposes a field named instance that this class can reach. I also need to check that LazyProviders.lazy accepts the argument types passed here, including the scope.provider of ScopedFactory. The ValueProvider import probably serves field declarations elsewhere in the class, so it should resolve to the same type those fields already hold.

A test should build the factory for each id and check that the right object comes back: TtsComponents for its branch and ResourceManager for the default branch. It should check that the lazily wrapped configs do not call get() on their underlying providers until they are first used. It should also check that the Optional passed to TtsComponents is exactly the instance held by the request provider, both when the binding is present and when it is absent.